The recording proxy stalls on clients that send "Expect: 100-continue". Such a client waits for a go-ahead before sending its body. The proxy waits for that body before it forwards anything, so the request hangs until the client gives up. This should be fixed so these uploads pass through at once.

Separately, a plain-HTTP request aimed at the proxy itself, with an origin-form path instead of a full URL, gets no clear answer. It should be refused with a 400 that tells the user to send the full URL.

The read loop feeds _pending into an Http1xRequestParser and returns only once parser.isComplete() is true; until then it keeps blocking on _in.read. A client that sent Expect: 100-continue has already sent its headers and is holding back the body, so both sides wait. I want to answer with an interim "HTTP/1.1 100 Continue" as soon as parser.isHeaderComplete() is true and the Expect value contains 100-continue, matched case-insensitively with Locale.ENGLISH. A local flag makes sure this happens only once per request, so later partial reads don't send a second interim response. I considered passing the Expect header upstream and relaying the server's 100 instead. That doesn't work here because the request is only forwarded once it is complete, so answering locally is the only way to get the body. A test should check that the 100 is sent exactly once, before the body arrives, and that the full request is then returned.

For the second issue: after CONNECT is handled, a non-TLS request whose request line is not proxified is addressed to the proxy itself. I'll write a 400 text response through writeResponse and return false instead of trying findTarget. Requests on a TLS tunnel keep going through findTarget, since origin-form is normal there. A test should cover a plain GET "/" getting the 400.